The banner controller refers to the player it controls as `mediaPlayer`, but that name reads like an Android `MediaPlayer` and hides that it is the project's own video player. This makes the controller code confusing to follow. The controller's field for the player should be renamed to reflect that it holds the custom video player. The mute toggle and pause button must behave exactly as before.

Right now the volume toggle flips `feedsBean.isCanPlayVoice` and calls `mediaPlayer.setVolume` with 0 or .5f. The `iv_pause` click handler asks `mediaPlayer` for its state. It pauses when the player is playing or buffering-playing. It restarts when the player is paused, buffering-paused or completed. Otherwise it starts the player and may show the mobile-data toast. The name `mediaPlayer` is misleading, because the object is the custom video player and not a platform MediaPlayer. The field is probably declared in the base class `T11VideoPlayerController`, so the rename has to happen there. Every subclass and every other reference then has to switch to `t11VideoPlayer`. I'll rename it rather than add a second alias field, which would leave two names for the same object.

This is purely a rename. In this controller I only replace the identifier, and the conditions, the volume values and the toast logic stay the same. What remains is to find every use of the old field name in other controllers and in the base class's setter, so the build compiles. A test should check that the mute button still moves between volume 0 and .5f and updates the icon. It should also check that the pause button pauses, restarts or starts depending on the player's state.